When a WonhotCell merges another cell's layout, two things go wrong. If the merge produces no updaters, the cell still replaces its stored layout with an empty one. When the updater is stored under a new name, it is not marked as the default updater. The combined layout should stay usable.

Right now the method that builds the combined layout calls combineLayout with the cell's own mUpdaterName and the incoming name. It then attaches the skin and assigns mLayout from layoutBuilder.build() unconditionally. If combineLayout ends up putting no updater into layoutBuilder, mLayout is still overwritten with a layout that has nothing to update. That probably loses whatever valid layout the cell had before. I'll check getUpdaterCount() after combining and return early when it is zero, so mLayout is left untouched.

In the combining step, the merged view is stored only under newUpdaterName, but nothing marks it as the default updater. Anything that looks up the default could then resolve to a missing name. Since this is the only updater placed there, I'll call setDefaultUpdater(newUpdaterName) right after putUpdater.

Tests should cover two cases. First, a merge that yields no updaters leaves the previous mLayout unchanged. Second, a successful merge yields a layout whose default updater equals the new updater name.